The settings panel still calls its UI library through unclear single-letter names: `a(...)` to set label text, `n()` on table cells, `Gdx.a`, `Actions.b`/`c`, `Interpolation.f`, and a `d` field on the temp vector. Nobody can tell what the panel does without looking up each call, and the sibling dialogs are moving to the library's readable API at the same time. Please have the panel use the readable names for text, layout, platform checks, vector access and show/hide animations. Nothing a player sees should change: same labels, layout, animations, timings and camera zoom.

Today the panel drives the scene2d-style library entirely through one-letter calls. `updateLevel` and `setUsername` push text with `a(...)`, and the Google/iOS block does the same to write "Game Circle". The layout builds a `Table`, calls `a(true)` and `v()` on it, and ends each cell with `n()`. The platform check reads `Gdx.a.getType()`. The right-edge helper fills `tmpVector` with `d(f, 0.0F)` and returns its `d` field. `hide()` and `show()` build their slide and fade animations from `Actions.a`, `b` and `c` and `Interpolation.f`. The code works, but nobody reading it can tell a fade from a move or a run step, and the sibling dialogs are already switching to names like `setText`, `delay`, `sequence`, `Interpolation.pow2` and `Color.WHITE`.

I will keep this a pure renaming inside the existing logic. Label text becomes `setText`. On the table, `v()` becomes `top()` and the per-cell `n()` becomes `row()`. `Gdx.a` becomes `Gdx.app`, the vector call becomes `set(f, 0.0F)`, and the return reads `tmpVector.x`. For the animations, `Interpolation.f` becomes `pow2` everywhere it appears. In `hide()`, `Actions.b(0.1F)` on the info dialog becomes `fadeIn`, and the root's closing step becomes `Actions.run(new ShowPanelRunnable(this))`. In `show()`, the info dialog gets a `sequence` of `fadeOut(0.1F)` followed by a run of `HideLabelRunnable`, and the root gets a `sequence` of `moveTo(0, 0, 0.1F, pow2)` followed by a run of `SetHiddenFlagRunnable`.

I could try to rename every remaining call in one pass. That would cover `table.a(this.userGroup)`, the cell padding calls `b` and `e`, `getStage().b(tmpVector)`, the panel's `Actions.b(x, y, 0.1F, pow2)`, and the outer `Actions.b` wrapping the root's slide in `hide()`. But each of those has several overloads, and guessing wrong would compile quietly and change the layout or the motion. I will leave them as they are for now. So `hide()` still wraps the root's slide in `Actions.b` where `show()` now uses `sequence`. That mismatch is only cosmetic and needs a follow-up.

The risky spots are the overloads. `table.a(true)` becoming `add(true)` is the one I trust least. I need to check that `add(true)` resolves to the same boolean overload that `a(true)` called. Otherwise the table quietly picks up a different behaviour, such as filling its parent. In the same way, I must confirm that the old one-argument `Actions.b(0.1F)` really was `fadeIn` and that `c(0.1F)` was `fadeOut`. The touch comment in `show()` depends on that order. Touch is disabled right away, and the info dialog only hides after its 0.1 s fade. The zoom values of 0.3 and 1 are not touched, and neither is the `addPending(panel)` call.

Other files follow the same pattern. BuildingUpgradeDialog, SpellUpgradeDialog and RewardCageDialog are being converted alongside this one, and their half-converted lines are left the same way. So nothing outside this class has to change for the panel to compile. The renamed methods just need to exist on the library types the panel already imports.

A test should pin down that behaviour is unchanged. The level label should read the `$O2D_LBL_LVL` text with the level index plus one. `setUsername` should put the given string on the label. On a desktop build the iOS icon and label should stay visible. The right-edge helper should return the x coordinate of the stage-converted point. Opening the panel should set zoom to 0.3, fade the info dialog out and mark the panel hidden once the 0.1 s move finishes. Closing it should restore zoom 1, fade the dialog back in and run `ShowPanelRunnable` at the end of the slide.